The Shenlun answer-history screen has fallen behind the shared app libraries it is built on. The confirm dialog, the list adapter hooks, the paging callback, the analytics call, the result-launch helper and the service used to delete history entries are now all reached through different names. Several other Shenlun screens, such as the product item view, pay screen and report pager, are moving to the same current APIs. This screen needs to build against those APIs again. Deleting records, tapping a record and loading more pages should all behave exactly as they do today.

The fragment lists a user's Shenlun exercise history through a ReportListAdapter backed by a ShenlunBriefReportPager. It lets the user select records and delete them after a confirmation dialog, and tapping a record opens its report. The delete confirmation is built with ConfirmDialog.Builder and a ConfirmDialog.Listener. The deletion goes through SessionServices.getSessionService().deleteExercises. The adapter overrides bindItemViewHolder, and the adapter's load callback is the pager's loadMore. Tracking calls AnalyticsTracker.track, and opening a report goes through getResultRequester().startForResult. None of these match what the shared libraries offer now, so the screen needs updating rather than any new feature.

The dialog moves to AlertDialog2.AlertDialogBuilder with an AlertDialog2.AlertListener. The builder chain keeps the same shape: manager from the FbActivity's dialog manager, the same message, cancel and confirm string resources. So I only swap the entry type and the listener type, and keep deleteReports as an inner method of the listener. The adapter override becomes bindItem with the same body, still binding the holder with the click listener, editing flag, selected reports and selection callback.

The delete request is the one real relocation. The ApiService that ServiceLocator.getApiService looks up now declares deleteExercises. It takes the course string as a path segment and the exercise id list as the body, and returns an Observable of BaseRsp<Boolean>. So the call becomes ServiceLocator.getApiService().deleteExercises(bizName, adapter.getExerciseIds(set)) with the same BaseObserver. Its onData still submits the fb_delete_exercisehistory event with the selected count. I am keeping the order inside deleteReports as it is: item animator set, rows removed locally, then the request. I am not reworking that flow here, because this change is limited to the API move.

For paging, the pager's own override is renamed to loadPage, and it now subscribes with a PhoneTimeErrorObserver. The adapter, though, receives a method reference for its load trigger, and that reference now has to be the pager's setLoading instead of loadMore. I should check the ReportListAdapter and LoadMoreAdapter constructor signatures to confirm setLoading fits the functional type they expect. A name that reads like a setter could easily take a parameter the old reference did not. The pagingHelper.bindAdapter call and the requirement that categoryId is read before the pager is built stay as they are.

The remaining two are plain renames. AnalyticsTracker.track becomes trackById with the same event id 10020515L, the "类型" key and the same conditional order ending in the unknown label. getResultRequester() becomes getHelper(), still passing the activity, the ApiRequest and the result lambda into onReportResult. The branch for categoryId 25, which always requests /shenlun/miniJam/latest, does not change. Neither does the early callback.apply(Boolean.FALSE) return before the dialog.

For tests, I would pin down the observable behaviour rather than the names. Confirming deletion should call deleteExercises with bizName and exactly the ids of the selected reports, and the analytics event should carry the selected count. Cancelling should leave the list untouched. Tapping a record in category 25 should build the latest mini-jam request, and in other categories the per-exercise URL. trackReportType should emit the expected label for each report type, in the existing check order. Scrolling to the end should still trigger the next page through the pager.